Several fragment tests each carry their own private copy of the same list helpers: pulling a list down to refresh it, reading the pull-down header text, counting adapter change notifications, running a job while the shop server can't be reached, and reaching a private field by reflection. The copies are identical today but can drift, and any fix must be made in every file. The all-goods fragment test should use the one shared version that the other shop tests use, keep its tests exactly as they are, and carry no leftover imports.

The all-goods test class has five private static helpers. pull fakes a scroll to the top through CustomListView.onScroll, then sends a down, two moves and an up MotionEvent before settling. header reads head_tipsTextView from the adapter's first view. changes registers a DataSetObserver that counts onChanged calls. offline points the lqg.api system property at an address that can't be reached, runs the job, settles, and restores the property. field returns an accessible declared Field. The announce and delivery-status tests have the same copies, except field, which the announce test used to write out inline.

The shared base ShopTest now gets protected static versions of pull, header and changes with the same bodies, plus offline. The part of ShopTest I'm reading stops at offline's doc comment, but the announce test now calls field(tab, "access_token") and has no copy of its own, so the base probably provides field with the same signature. I need to confirm that before I delete this class's copy. The base's pull comment says it works whether or not the window is in touch mode. The body reads the same as this one, so the tests should behave as before.

Deleting the private copies is better than keeping them. A private static method with the same signature could not hide the inherited protected one, because Java rejects hiding it with weaker access. Once the copies are gone, DataSetObserver, SystemClock, MotionEvent, CustomListView and java.lang.reflect.Field have no users left in this file. Those imports go. ListView, Fragment and OnLoadMoreListener stay because the remaining tests still use them. The calls in the failure test stay exactly as they are.

No new assertions are needed. The existing test, where a failed refresh or load-more ends its indicator and gives the page back, and a refused refresh empties the list, has to keep passing unchanged. That shows the inherited helpers drive the list the same way the local ones did. The tests for the hidden fields need the same check, since they now go through the inherited field.